The material constants in Material2 are named after their map colour and setter flags, for example FIRE_LIQUID, SOLID_PLANT_2, NO_COLOR_NOT_OPAQUE and PLANT_REPLACEABLE. These names do not say which blocks use them. Two constants, GAS and SOLID_PLANT, differ from near-twins only by a suffix. The getter isTranslucent returns a flag that, going by which materials clear it, tracks whether a block can be broken without a tool. Block code that reads these names is hard to follow. Each material should be named for what it is, and the getter for what it reports. No material's behaviour should change.

Today Material2 builds each constant from a MapColor plus a chain of setters: setRequiresTool, setNoTranslucent, setNotOpaque, setOpaque, setFlammable, setReplaceable and setPushDestroy. Some also use a subclass, such as GasMaterial, LiquidMaterial, AirMaterial, PlantMaterial or NoSolidMaterial. The names only repeat that recipe. PLANT_FLAMMABLE_NOT_OPAQUE, SOLID_PLANT and SOLID_PLANT_2 say nothing about which blocks they belong to. The same goes for NO_COLOR_PLANT, NO_COLOR_NOT_OPAQUE and NO_COLOR_REQUIRES_TOOL. Anyone reading a block constructor has to open this file and match the recipe to guess the intent.

The getter is the clearest case. isTranslucent returns this.translucent, but setNoTranslucent is called on the stone, metal, anvil-like metal, non-solid wool and snow materials. Those are the ones a player needs the right tool to harvest. So the flag probably means "no tool required". I am renaming the accessor to isToolNotRequired. I am leaving the field and setNoTranslucent alone for now, because the field is private and the setter is only called inside this file. setRequiresTool also looks misnamed, since it sits on WATER, LAVA and PLANTS. That needs a separate look, and I am not folding it in here.

I am choosing names from the role each material plays. The GasMaterial with no colour becomes AIR. The AirMaterial with push-destroy becomes PORTAL. The tool-flagged GasMaterial becomes FIRE, and FIRE_LIQUID becomes LAVA. DIRT becomes SOIL. STONE and METAL become ROCK and IRON, and METAL_PUSH_DESTROY becomes ANVIL. WOOL becomes CLOTH. The plant family splits into LEAVES, GOURD, PLANTS, VINE and CORAL. NO_COLOR_PLANT becomes CIRCUITS and NO_COLOR_NOT_OPAQUE becomes GLASS. STONE_PUSH_DESTROY becomes PISTON and PLANT_NOT_OPAQUE becomes CACTUS. The FIRE-coloured flammable material becomes EXPLOSIVE, and NO_COLOR_REQUIRES_TOOL becomes CAKE. Constants I cannot place with confidence keep their names: SOLID_PLANT_3, WOOL_PLANT, NO_COLOR, NO_COLOR_PUSH_DESTROY, SNOW_PLANT, ICE_NOT_OPAQUE and NON_SOLID_WOOL. I prefer keeping a vague name to inventing a wrong one.

The dangerous edge case is name reuse. AIR and FIRE already exist and now move to different objects. Old AIR was the AirMaterial; new AIR is the former GAS. Old FIRE was the flammable MapColor.FIRE material; new FIRE is the former GAS_REQUIRES_TOOL. A caller that still says Material2.AIR or Material2.FIRE keeps compiling but silently gets a different material. So I must find every reference to the old AIR and FIRE and repoint it to PORTAL and EXPLOSIVE first. Only then should the reused names take on their new meaning. A plain compile will not catch these two.

Beyond that, every block class and helper that names a renamed constant or calls isTranslucent needs updating. The compiler will flag all of those except the two reused names. The setter chains and javadoc comments stay exactly as they are, so each object keeps the same colour, subclass and flags under its new name. Other classes, such as the types Block refers to, are being renamed alongside. Their Material2 references need the same sweep.

A test should pin down that behaviour did not move. For each renamed constant, it should assert the same subclass, MapColor, tool flag via isToolNotRequired, replaceability and push reaction as its predecessor. For example, AIR should be a GasMaterial with MapColor.NONE. PORTAL should be an AirMaterial with push-destroy. EXPLOSIVE should carry MapColor.FIRE and be flammable. It should also check that the blocks that used the old AIR and FIRE now hold PORTAL and EXPLOSIVE.